The scanner screen in CaptureActivity passes bare magic numbers: 768 as the decode mode when building the capture handler, and -1 as the scan line's repeat count. Readers cannot tell what these mean. Use the named constants, keeping barcode plus QR scanning and the endlessly repeating scan line.

In surface setup, CaptureActivity builds its CaptureHandler with the literal 768 as the third argument. Nothing at the call site says which formats that enables, and anyone changing the supported formats would have to reverse-engineer the bits. CaptureHandler probably already exposes BARCODE_MODE and QRCODE_MODE flags, so I will pass their bitwise OR instead. Before doing that I need to confirm in CaptureHandler that BARCODE_MODE | QRCODE_MODE really equals 768. If it does not, the named form would quietly change which codes get decoded, not just how the code reads.

The scan line animation calls setRepeatCount(-1). TranslateAnimation.INFINITE is Android's named value for -1, so using it keeps the endless loop exactly as it is. The comment above it can stay. No other file needs to change. A check should confirm that both barcodes and QR codes still scan and that the scan line keeps restarting.